When a response finishes without any body being written, the local socket response sends only the status line and stored headers. Any cookies set on the response are silently dropped, so, for example, a login redirect that sets a session cookie never reaches the client. Empty-body responses should carry their cookies just like responses with a body.

In `endOfStream`, the empty-body path runs only when `stream` is null. It drops any chunked header, sets `Content-Length` to 0, and builds a `ResponseOutputStream` directly. The header-writing code on that path, the branch that sends headers without transfer-encoding chunked, writes the status and `response.headers`, then the blank line. It never loops over `response.cookies`, and its comment says so. That omission is the bug. I'll add the same loop the other path probably uses, appending each `CATCookie`'s `generateServerHeader()` plus CRLF, before the terminating blank line, and update the comment.

There is a second gap. Checking `stream == null` misses the case where a caller obtained the output stream but wrote nothing, so the headers were never sent. Keying on `!headerWritten` describes the real condition better. Since the stream may then already exist, I'll go through `getOutputStream()` rather than always constructing a new one. I still need to check that `getOutputStream()` reuses an existing stream and assigns `stream`.

Tests should cover an empty-body response with a cookie showing `Set-Cookie` and `Content-Length: 0`. They should also cover an empty response after `getOutputStream()` was called without writing.